The `evaluate` method in `HaarStage` is hard to read because its local variable names mislead. `pixelArea` actually holds the scaled window width, not an area, and sits beside `pixelAreaHeight`. In the per-feature loop, `sum0` and `sum1` say nothing about what they hold. Anyone checking the integral-image arithmetic has to work out what each variable means by hand. The method should be renamed so the names describe their contents, with behaviour and results left exactly as they are.

Right now `evaluate` scales the stage's `size.x` and `size.y` by `scale` and truncates each to an int. It stores them as `pixelArea` and `pixelAreaHeight`. It then uses them to compute `inverseArea` and the four-corner lookups into `lsum` and `lsqsum` for the window sum and the squared window sum. Calling the width `pixelArea` is the main problem, because the real area is the product computed one line later for `inverseArea`. Inside the feature loop, `sum0` holds three of the four corner terms and `sum1` is that value plus `lsum[minX][minY]` as a float, which is the full rectangle sum before weighting. The nearby comment explains the D - B - C + A lookup, but the names don't match it.

I'll rename the pair to `windowWidth` and `windowHeight`, because they are the dimensions of the scaled detection window. I'll rename `sum0` to `partialSum` and `sum1` to `rectSum` to match the comment. I considered collapsing the two feature-loop temporaries into one expression. I'm not doing that: keeping them separate preserves the int-to-float promotion and the exact order of operations, so the weighted `sum` cannot change even slightly. I also keep the odd operand order in the `lsqsum` lookups, such as `windowHeight + y`, so this stays a pure rename.

All of these are locals, so nothing outside the method needs to change. A test should check that `evaluate` returns identical values before and after on fixed integral images across several scales, including non-integer scales where the truncation matters.